The view-binding fields for the province picker use generic names like `list` and `searchEdit`, and these do not match the type-prefixed convention (`rv…`, `tv…`, `iv…`) that other screens' bindings are moving to. Callers should reach the recycler and search box through names that are consistent across the app and say what kind of view each one is.

SelectProvinceFragmentBinding currently exposes the RecyclerView as `list` and the ClearEditText as `searchEdit`. Sibling bindings are being renamed along the same lines, for example `list` becomes `rvList` in PullToRefreshListBinding and SearchHistoryBinding. So here the RecyclerView field becomes `rvList` and the search field becomes `searchFilterEdit`. I rename only the public fields. The constructor parameters keep their old names, so the constructor signature, and whatever builds this binding through it, stays the same. `root`, `appBarLayout` and `cancel` keep their names too.

The risk sits with callers. Every fragment or adapter that reads `binding.list` or `binding.searchEdit` on this binding will stop compiling, so I need to look for those references and update them. The compiler catches every missed reference, so a clean build that still opens the province picker, lists provinces and filters them from the search box is the main check.